ConnectionViewModel reacts to coffee machine status codes by comparing them against bare integers: 143 for the Bluetooth-off failure, and 0, 19, 133 and 1000 for the different disconnect reasons. A reader cannot tell what these numbers mean without looking them up in the service. If the service ever changes a value, the view model would quietly stop matching it. The checks should refer to the service's own named status values. That makes each branch self-explanatory and keeps the two sides in step. The behaviour of the connection screen must stay exactly as it is today.

Today connectionState() shows RequestEnableBluetooth when the state is CoffeeMachineState.Failed with status 143. The Disconnected handler then switches on state.status. On 0 it arms a one-time skip and shows the "make sure the machine is turned on" popup, unless the machine was already connected, in which case it returns from collectLatest. On 19 it shows the same popup. On 133 it swallows the event once if isErrorMessageShowed is set. On 1000 it treats the WiFi step as finished and creates the machine record. The debug logs already name CoffeeMachineServiceImpl.GATT_DISCONNECT, GATT_CONN_TERMINATE_PEER_USER and CONNECT_WIFI. So the intent is clearly to mirror constants that live on the implementation class, and the literals just duplicate them.

I'll import CoffeeMachineServiceImpl and reference BLUETOOTH_TURNED_OFF, GATT_DISCONNECT, GATT_CONN_TERMINATE_PEER_USER, GATT_ERROR and CONNECT_WIFI directly. The view model is typed against the CoffeeMachineService interface, so ideally these codes would sit on the interface or in a shared object. Moving them, though, means touching another file, and this task is scoped to the view model. Referencing the impl's companion constants is a small coupling I'll accept for now. I still need to check that each constant exists, is public, and holds exactly the value it replaces: 143, 0, 19, 133 and 1000. If any differs, this becomes a behaviour change rather than a rename.

There is one Kotlin detail. For the when branches to keep working, the constants have to be Int values comparable with state.status. They probably are const val Int in a companion object, but I'll confirm that. The ordering and fall-through of the when stay the same, as do the 133 skip logic and the return@collectLatest paths. The comments that mention "status 133" and "status-0" can stay, since they explain the numeric protocol.

A test for the view model should feed Disconnected states with each named constant and assert the same view states as before. That covers the popup on GATT_DISCONNECT when not connected, the one-time suppression of GATT_ERROR after it, and machine creation on CONNECT_WIFI. It should also feed Failed with BLUETOOTH_TURNED_OFF and check that RequestEnableBluetooth is emitted.